In RadioGroupViewHolder, the field built for each inner type of a row is held in a one-letter variable `c`, which hides what it is. Give it a name that says it is the input field, so the row-building code reads clearly. Behaviour should not change.

In the loop over `row.innerList`, each `innerType` is matched on its lowercased `link`. The EMAIL case builds a `ValidatedTextField` and sets hint and colours on `binding.tlEtEmailContainer`. Whatever the `when` returns goes into `c`, and if `c` is non-null it is added to `linearLayout`. The nearby comment says skipped fields leave fewer children and that the click handler reads children by index. So this variable is exactly what decides which child sits where, and a reader has to stop and work out what `c` means. I'm renaming it to `inputField`, because that is what every branch yields.

This is only a rename inside one local scope. The `when`, the null-safe `run` and the order in which views are added stay as they are. Nothing outside the lambda refers to the variable, so there is nothing else to update. No new test is needed. Existing tests of the view holder should pass unchanged, and a build check is enough.